The ticket-creation screen, and several others in the app, contain statements whose results are thrown away: a lookup of a snapshot's key that is never used, a preferences read whose return value is ignored, and a string conversion on a value that is probably already a string. They make the code harder to read and review. I want them gone, with no change to what users see or what gets saved.

In the ticket screen, the domain spinner handler assigns `Domain = item.toString()` for any position above 0. `item` is probably already a String, so the conversion adds nothing; I'll confirm its declared type, since dropping the call only compiles if it is a String. Both ticket-save paths, with and without an image, call `StaticValues.GetPreferences("LOGIN", Ticket_Add_Activity.this)` and discard the result, just before `SendTicketNotification()`. In the device-ID listener, each loop calls `dataSnapshot1.getKey()` and ignores it. A discarded `getKey()` is clearly a no-op. For `GetPreferences` I still need to check that it only reads and returns, and does not load or cache anything that `SendTicketNotification()` or the chat writes rely on. If it does have a side effect, removing it would change behaviour.

The same patterns appear elsewhere, so I'll clean them consistently. That covers the unused key lookups in the splash, chat and broadcast screens, and the stray preferences read in the home fragment. I'll also fold a few one-use temporaries into direct calls: the splash intents and the UCrop builder chain. The guards stay as they are, including the position-0 check and the "null" deviceID check. A test should show three things: a ticket still saves with the selected domain, the first chat message is still posted on both paths, and notifications still go only to non-"null" device IDs.